When a table's column structure has several slices of different total widths, the RTF output sizes cell paddings against the wrong slice. A cell with a one-unit left padding then gets an indent that does not match the width units the columns actually use. Paddings should be scaled from the widest slice's total width, so that one unit of padding equals one unit of column width on the page. We also need a regression test that pins the exact indent value in the generated RTF.

In the RTF layout, paddings are turned into twips by dividing the usable page width by a slice's total width. The usable width is TabmlRtf.paperWidth minus marginLeft and marginRight. When slices differ, the converter probably picks the first slice or a narrower one, not the widest. The padding unit then comes out too large compared with the columns. The fix belongs in the RTF side: take the largest total-width over all slices as the divisor. It should not use whichever slice happens to be processed first. I still need to check where the padding scale is computed and that the column widths already use the same basis.

For the test I want a document where this difference is visible. scheiben.tml already has slices. So I derive breit.tml from it. One cell gets padding-left='1', one slice is widened to total-width 80 while another stays at 40, and the column groups are adjusted to fit. That needs several text substitutions in one copy. Today TestFiles.variant accepts only one from/to pair, so I make it take varargs pairs and apply them in order. Existing one-pair callers keep working unchanged. Each replacement has to match the resource text exactly, including newlines and indentation, or it silently does nothing. So the final assertion is the real guard.

The test runs Convert with "rtf" and expects exit code 0. It then checks that breit.rtf contains "\li" followed by the usable width divided by 80 and a trailing backslash. The divisor 80 is the point: with the narrower slice the value would be twice as large, and the test would fail.